Several test classes each write the stored login session into TinyDB themselves, copying the same userID3, AUTH_USER_TOKEN and isguest writes. This includes the MainScreens base class. The tests should share one way of leaving a session for a later app start, so the copies cannot drift apart.

MainScreens has a protected keepSession(user, guest) that puts userID3, AUTH_USER_TOKEN and isguest into a TinyDB built from app. Other test classes repeat the same writes by hand. The guest setups in Start, MapScreen, Checkout and MyPaymentsActivityTest also repeat the guestLogin call. The TestSupport sign-up helper writes only the two strings and never sets isguest. So some copies differ slightly from the others, and a change in how the login screens store the session would have to be made in every place.

I am moving keepSession into TestSupport as a public static method that uses RuntimeEnvironment.getApplication(). Next to it goes a guest helper that logs in and keeps the result with guest set to true. That puts the helper where every test package can reach it. Widening the MainScreens method would still leave it tied to one base class.

MainScreens then drops its copy and the TinyDB import. Its subclasses that call keepSession probably need to call TestSupport.keepSession instead, and those still need a look. HAS_LOADED_KEY and EMPLOYEE_DECAL stay with the callers that need them.

A test should show that after a signed-up or guest session, MainActivity restores the user and the right guest flag.